Some Android activity code passes bare integers where platform constants belong. One is the action-bar display mode for menu items. Another is the grant value checked in the permission callback. Anyone reading the code has to know what 1 and 0 mean there. The wanted outcome is code that names these values through the standard Android constants, with behaviour left exactly as it is today.

Right now the menu setup calls setShowAsAction reflectively with the literal 1 when bmi.addToBar is set and the SDK is 11 or higher. onRequestPermissionsResult builds its event arguments by comparing grantResults[i] to 0. Both work, but only by accident of knowing the platform values. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. I want the names in place of the numbers so the intent is readable and any future change is checked against the platform API.

The fix is to use the constants directly. That means a new import of android.content.pm.PackageManager. MenuItem should already be imported, since the reflective call names MenuItem.class. The reflective getMethod call stays as it is. Replacing it with a direct call is a bigger change, and the code guards it behind a version check and a try/catch, so I leave that structure alone. The sibling activity classes get the same treatment, so the handling stays consistent across them. A test only needs to confirm that a granted result still reports true, a denied one still reports false, and bar items are still shown if room.